The data-binding classes for our layouts, such as the mind-goals intro screen, the login screen, the stats edit list item and the toolbars, depend on DataBindingComponentHolder, NonNull2 and Nullable2 from a package called `unnamed`. These are not the standard AndroidX types. As a result the bindings don't match what the rest of the project and Android tooling expect, and nullness checks and lint can't read the annotations. The bindings should use the standard AndroidX data-binding default component and AndroidX nullness annotations. Their public API and their behavior should stay exactly the same.

ActivityMindGoalsIntroBinding is an abstract ViewDataBinding. It exposes final references to its views (alignm, appCompatImageView13, appCompatTextView4, mindGoalButtonCL, mindGoalIntroGetStartedButton, separatorView2) and to a nested ToolbarGenericSecondaryBinding called toolbar. Each of these carries @NonNull2. The non-deprecated bind and inflate overloads get the default component from DataBindingComponentHolder.getDefaultComponent() and forward to deprecated overloads. Those take an Object component marked @Nullable2 and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_mind_goals_intro, casting the result to this class.

The problem is the imports from `unnamed`. It is unclear what these helpers are, and tooling doesn't treat them as standard nullness annotations. AndroidX already provides all three: androidx.annotation.NonNull, androidx.annotation.Nullable, and DataBindingUtil.getDefaultComponent() for the default component. I'll switch the imports to those types. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, and the holder calls become DataBindingUtil.getDefaultComponent(). Annotation names aside, the method signatures stay identical, so callers shouldn't need changes.

I considered keeping the `unnamed` names and pointing them at AndroidX underneath. I rejected that because it keeps an indirection nobody needs. The doc comment above bind still says "default component from DataBindingComponentHolder", and that wording goes stale. The deprecated overloads keep their explicit cast against R.layout.activity_mind_goals_intro, with the existing comment about that assumption. inflate(inflater) still forwards to the two-argument form, and that form passes a null root and false, so the returned root is detached as documented.

Nullness is the one semantic point to watch. The component parameter and the root ViewGroup stay nullable, and the inflater, the view and the bindings returned by inflate stay non-null. I map each annotation one-for-one so no contract shifts. DataBindingUtil.getDefaultComponent() returns whatever default component is configured. That is probably what the old holder returned, but I should confirm the old holder had no extra setup before removing it.

The same change has to land in every sibling binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others. Those files differ slightly in style. Some use ViewDataBinding.<T>bind generics and some use unqualified inflateInternal calls. I'll leave those bodies alone and change only imports, annotations and the default-component call. After that I should search the project for any remaining references to the `unnamed` package, so that nothing still depends on it and it can be dropped if it's unused.

For tests, a build is the main check: every binding should compile against AndroidX with no `unnamed` imports left. A simple instrumentation test would pin down behavior. Inflate the mind-goals intro layout through inflate(inflater) and check that every view field, and the nested toolbar binding, is non-null and that the root has no parent. Inflating with a real root and attachToRoot true should leave the root view attached to that parent. Calling bind(view) on an inflated root should return an instance of the same binding class.